The crop screen is hard to maintain. It is built on base classes, image-loading calls and layout-scaling helpers whose names say nothing about what they do. It also does not return a cropped image to the photo editor: finishing a crop should hand the cropped bitmap back to the editor and close the screen. The result should use result code 101, the same code the back action uses, with an "image" flag set to true. The screen should work on the standard AppCompat activity and the standard Glide loading API, like the other activities that are moving the same way.

Today CropActivity extends a base class named only `l`. It loads the picture from the "path" extra through a chain of calls whose meaning is unclear: `b_2.f(this).i().z(imagePath).g(480, 480)`, cast to `i_2`. It then passes an anonymous `c_2` target to `request.v(...)` together with a null, the request itself and the constant `e_2.a_5`. The callbacks are named `b(Object, ...)` and `f(Drawable)`, so `b` has to cast to Bitmap before calling `cropImageView.setImageBitmap`. Layout sizing goes through `c.z.a_2.F(this)` and a long run of `c.z.a_2.q0(view, w, h, fill)` calls. None of this tells a reader what is going on, and the other activities that share these helpers are being moved to readable equivalents at the same time.

The class already declares `CropImageView.OnCropImageCompleteListener`. As far as I can tell, though, nothing takes the finished crop and sends it back to the editor. The end of the class is empty. Nothing publishes the bitmap, sets a result or finishes, so a completed crop never reaches the caller. This is the functional gap. The naming work is the occasion to fix it.

I'll make the class extend `AppCompatActivity` and write the load with the public Glide API: `Glide.with(this).asBitmap().load(imagePath).override(480, 480)`, typed as `RequestBuilder<Bitmap>`. It goes `into` a `CustomTarget<Bitmap>` whose `onResourceReady` and `onLoadCleared` take over from the two odd callbacks. I'll keep the 480 by 480 override and the existing work in the ready callback, so the crop view receives the same bitmap and sets up its listener and auto-zoom as before. I'll leave the leftover cast alone. The scaling calls become `ScreenScaler.initMetrics` and `ScreenScaler.applySize`, with every width, height and boolean kept exactly as it is. I considered keeping the old helpers and only adding the completion handler. But then this file would be out of step with the sibling activities, and the untyped target would still need casts.

For the result, I'll implement `onCropImageComplete` to put `result.getBitmap()` into `PreviewState.previewBitmap`. Then it calls `setResult(101, new Intent().putExtra("image", true))` and `finish()`. A static holder avoids squeezing a full bitmap through an Intent, and the editor already imports `PreviewState`. The code 101 should match what the back listener returns; I still need to confirm that in `CropBackListener` and in the editor's `onActivityResult`. The field has to be set before `finish()` so the editor sees it when the result arrives.

Edge cases. `getBitmap()` could be null if cropping fails, and the editor would then read a null preview. I need to look at how the editor treats that. `onLoadCleared` stays empty. That is acceptable because the screen is short-lived, but the crop view keeps holding the bitmap. The click wiring on the back button is odd, as the existing comment notes: the second listener replaces the first. I am not changing that here. I also need to check that the Glide and GPUImage dependencies are declared so the new imports resolve.

A test should launch the activity with a "path" extra and check that the crop view receives a bitmap. It should then trigger crop completion and assert four things: the result code is 101, the returned intent has "image" set to true, `PreviewState.previewBitmap` is the result's bitmap, and the activity is finishing. A layout check could confirm the scaled sizes, for example 160 by 160 for the crop and rotate buttons and 1080 by 150 for the top bar.